The rubbish-clean result screen ignores the text it is given. When a caller passes a specific result message to `showResultFragment`, the screen still builds its own generic message from the auto-clean size or best-state flags. A caller's message should be shown when there is one. The built-in message should be used only when no message is supplied, so callers can show context-specific results.

Right now `showResultFragment(String resultString)` takes a string but never reads it. The text passed to `newsResultFragment.setResultText` comes only from a nested ternary. That ternary looks at `isAutoClean`, `isBestState` and `mAutoCleanSize` and picks either `label_base_state` or `result_rubbish_desc` formatted with `FileSizeFormatter.formatFileSizeBy1024(mAutoCleanSize)`. Whatever message a caller prepares is therefore thrown away. The simplest fix is to put a check in front of that expression: use `resultString` when it has content, and otherwise fall through to the existing logic unchanged. I considered moving the fallback computation into the callers, but that would spread the same ternary across several places. Keeping it here as the default is cleaner.

For the emptiness check I'll use `TextUtils.isEmpty`, which covers both null and the empty string, and that needs an import. A string made only of whitespace still counts as content, which I'm fine with. The callers that should pass a real message still need a look, since they may change too. A test should cover three cases: a non-empty string is shown as given, null falls back to the computed text, and an empty string does the same.